In GiftAnmiTestActivity, the continuity gift animation interface is never created. The test button therefore cannot drive any gift animation and will probably fail with a null reference. The test screen should show continuous gift animations inside its main layout so the effect can be checked on its own.

The activity already declares a field of type ContinuityGiftInterface and looks up mainLL from R.id.main. It then wires the git_test button to a click listener. Nothing ever assigns continuityGiftInterface, so whatever the listener calls on it probably hits a null. The fix is to create the interface with the concrete ContinuityGiftImpl, passing the activity and mainLL as its container. Another fragment in the project already imports ContinuityGiftImpl, so reusing that class fits better than writing a separate test-only implementation.

Order matters here. The instance has to be built after mainLL is found and before the listener can fire, so right after the findViewById for mainLL is the natural place. I also need to add the import for ContinuityGiftImpl. To test this, tapping the button repeatedly should stack continuous gift animations inside mainLL with no crash.